The article-list request in the add-scale presenter names its parameters misleadingly. The value sent as "keyword" is called organizationId, and the value sent as the page number is called cateId. Callers and maintainers misread what to pass. The parameter names should say what each value really is.

Right now selectPaint(organizationId, publisherId, cateId, size, type) puts organizationId into the "keyword" param and cateId into "current". A comment even has to explain that cateId is the page number. Category filtering is actually fixed at "1,2,4", so cateId has nothing to do with categories. The names were probably carried over from an earlier use, and they invite callers to pass an organization id or a category id. I'll rename them to keyword and pageNum in both the presenter and the IPresenter interface in AddScaleContract, so the declaration and the implementation agree. The comment should then refer to pageNum.

This is a rename only. Parameter order, types and the HTTP params sent stay the same, including the hardcoded size of "10000" and the COLLECTION channel for type 1. Call sites need no edits. Still, I should check what they pass as the first and third arguments, in case any caller really sends an organization id. A test could assert that the request params carry keyword and current exactly as passed.